The volume task dialogs (add mirror, break mirror, add log, remove log, remove mirror, shrink volume, add shadow storage, shadow volume usage, split subdisk) are typed against the generic action interface `IAction` in `vrts.vxvm.ce.gui.actions`. They should use the VxVM-specific action interface instead. That keeps the action type these dialogs depend on consistent across the package, and behavior must not change.

Each of these dialogs takes an action object in its constructor, and most keep it in a private field and later call it to run the operation. For example, the add-mirror dialog calls doOperation directly when the volume is a boot volume. All of them currently import and declare `IAction`. The change is a type rename across the package. In this dialog that covers the import, the `action` field, the constructor parameter and its javadoc, and the comment about boot volumes being handed to the action synchronously. The other dialogs get the same substitution. No logic changes, so the boot and non-boot scheduling paths stay exactly as they are.

I'm changing the declared type everywhere rather than adding an adapter or keeping both names. A half-migrated package would leave callers passing one type into constructors that expect the other. The renamed type still has to provide every method these dialogs call, doOperation at least. I should check that it does, and check every place that constructs these dialogs, since callers outside these files probably still pass `IAction` and need updating too. The check that matters is that everything compiles with no remaining references to the old name. After that, opening add mirror on a boot volume and on a non-boot volume should still perform the operation.